When loading or saving a scenario fails partway through, the open file is never closed, so the handle leaks until garbage collection. A failed save can also leave the slot's file locked or half-flushed. Whatever goes wrong, the file should be released on both the read and the write path.

In the read path, the catch block only logs how many bytes were read before the error (when debugLog is on) and then gives up, leaving rw open. In saveScenarioState, rw is declared inside the try block, so the IOException handler cannot reach it. That handler posts a SaveErrorNotifier and prints the stack trace. Only the success path calls rw.close(). I am adding a small static helper that closes a ScenarioReaderWriter if it is non-null and ignores an IOException from the close, because the original failure is the one worth reporting. The write path hoists rw out of the try, and both catch blocks call the helper. rw is still null when loadMap itself throws, which is why the null check matters.

I am not moving the close into a finally block. On success I want a failing close to still land in the catch and trigger the save error notice. The cost is a second close after a close that already failed. ScenarioReaderWriter.close now closes output even when flush throws, so the stream is probably already shut, and any error from repeating it is swallowed. A test should force a write to fail and then check that the slot file can be reopened. It should also cover loadMap throwing before rw exists.